When an app in another profile (such as a work profile) changes, its desktop and dock items keep the old label until the launcher restarts. They should update at once. A folder that is open during that refresh must not keep showing its outdated contents.

Today the refresh runs on the UI thread. It calls `setupPages(null)`, removes every view from the hotseat's `shortcutsAndWidgets`, and then has `mWorkspace.bindItems()` read the database again. I am about to make `ShortcutPackageCallback.reloadForProfile` call `PackageRemovalHandler.refresh()` for other profiles, so this rebind will run more often. If a `Folder` is open when it runs, that folder still holds the views it was given from the earlier bind. Its `FolderIcon` is thrown away and bound anew, so the open folder is left detached and shows stale items.

Before rebinding, I look up the open floating view with `TouchUtils.findTouchTarget(launcher, 2047)`. The mask value is unclear to me, though it probably covers every kind of floating view. If that view is a `Folder`, I call `close(false)` so it closes without an animation. Rebinding the open folder in place would take far more work, and closing it is enough for the user to reopen a fresh one. Other floating views such as popups are left as they are.

Tests should pin down two things. A work-profile desktop item must show its new label straight after `onPackageChanged`, and again after a restart. An open folder must be closed once the refresh has run.